Several names in the BLE workout and messaging code are hard to read and easy to misread. The service passes the control-key array around as "controlkeyStr2" and calls a custom-button builder that has a stray "1" suffix. Item counts are called "byte counts" even though they are field counts. The code should use clear names, and no behaviour should change, so that the message-building logic is easier to follow and maintain.

In the workout service, the string array read from the "control_key" extra is stored in a variable named controlkeyStr2. It goes straight into BleMessageManager().buildSetCustomButton1. Neither name tells the reader anything, and the "1" and "2" suffixes suggest variants that are not needed here. I'll rename the variable to controlKeys. In the manager I'll rename the builder to buildSetCustomButton. The older builder, whose body ends by joining ten items, keeps its own name. The tests call the renamed function, so they have to change with it. The expected string "BTN_SET,10:A,B,0,X,Y,Z,L,L2,R,R2;" and the null results for a two-element array and for null must stay exactly as they are. That is the check that the rename did not change behaviour. I should also look for any other callers of buildSetCustomButton1 before I remove the name.

In the same pass I'll fix a few other names. itemByteCount becomes itemCount, because the header carries a field count such as 6 MAC fields or 4 CTRL fields, not bytes. In parseHeader, s becomes parts and cmd becomes headerFields. In the service, I'll fold the throwaway LayoutInflater variable into the inflate call. Each of these is a local rename or inline, so the existing message-format tests should pass unchanged.